The V4 test for the older live module only covers creating a live, listing it and showing its detail. It never checks the password feature. A creator can lock a live with a password, and anyone else who opens it from the list should have to type that password before getting into the room. We want the test to set a password at creation and confirm the detail shows it. It should also confirm that another user who gives a wrong password is refused with "密码错误" and kept at the prompt, and that the right password takes them into the room.

Today the V4 test fills in the create screen, picks a start time through the timer dialog, taps ensurecreate, waits for the activity to finish, and then checks the list and the detail screen. The check on the detail screen is that vm.startTime begins with tomorrow's date. The psw_switch and input_psw fields on the create screen are never touched, so the 2901 request always goes out unlocked. Nothing exercises the password prompt a viewer meets, and that path is the main reason the password exists.

The first step is simple. Before tapping ensurecreate I turn psw_switch on and type "2468" into input_psw. On the detail screen I assert that vm.item!!.password is "2468", which shows the value made it through 2901 and back out again.

The viewer side is harder. The live created through the UI starts tomorrow, and 进入直播间 only appears once the start time has come, so I can't use that live for the entry flow. Moving the device clock is one option, but it would interfere with the rest of the test and with what the server stores. Instead I send 2901 directly through trade as ADMIN with the same fields the creator's phone sends: title, coverUrl, broadcasterId taken from vm.item!!.userId, password "2468", description, and a broadcastTime two minutes in the past formatted "yyyy-MM-dd HH:mm". The title gets a System.nanoTime() suffix so reruns can't match an old row.

Next I log in as STUDENT, so the viewer is not the creator, and build a fresh LiveActivity. I wait for the LivingListAdapter data to contain the locked title, scroll to its position, wait for the view holder to exist, and click it. I start LiveDetailActivity from the intent nextStarted captures for ACTIVITIES.LiveDetail. I then wait until seenVm.item has the locked title and into_live_room is shown. Waiting for isShown matters, because a tap before the start-time check has run could do nothing and make the test flaky. I take a screenshot for this viewer state and another for the password dialog, each under its own name.

Clicking into_live_room should bring up a dialog, which I fetch with ShadowDialog.getLatestDialog(). For the wrong path I enter "1357" into txv_input_psw and press dialog_ensure. I wait until ShadowToast.getTextOfLatestToast() returns "密码错误", which needs the ShadowToast import, and assert the dialog is still showing, so a refusal neither closes the prompt nor lets the user in. For the right path I enter "2468" and confirm again. nextStarted for ACTIVITIES.LiveRoom must then carry a broadcastId extra equal to seenVm.item!!.id, and the dialog must no longer be showing. Checking the id ties the launch to this particular live, not just to any room opening.

I'm assuming the password comparison is local and synchronous, since the success path doesn't wait before checking for the started activity. If it turns out to go through the server, I'll need a waitFor around that check. I also update the class KDoc so the V4 summary mentions the password and the other user's entry. No production code needs to change for this.